On the single-assembly endpoint status screen, the tree does not keep the user's place when it is redrawn. The selected node and the expanded branches are taken from whatever was current when the screen's widgets were last built, not from the tree the user was just looking at. A refresh can therefore jump the selection back or collapse branches. The tree should restore the previous selection and expansion on every redraw. Assembly, flow and component names should also appear exactly as written, as plain text.

Today `initWidgets` copies `itemArray`, `expandArray` and `curSelLocation` into `lastSaArray`, `lastExpandArray` and `lastSelLocation` once, before any tree exists. `drawTree` then compares each node's location string (for example SA1_F1 or SA1_F1_C1) against `lastSelLocation` to pick the selected item, and probably uses the expand arrays through `getExpandState`. It never updates those snapshots itself. Any redraw that does not go back through `initWidgets` works from stale state. That is likely to matter as refreshes start to arrive through long polling rather than full screen rebuilds.

The fix is to take the snapshot at the top of `drawTree`, just before `tree.removeItems()`. Every draw, first or later, then reads what the previous draw left behind. I am not adding a separate "save state" call that each refresh path would have to remember; that is exactly the kind of step that gets skipped. On the first draw `curSelLocation` is probably null, and the existing null check on `lastSelLocation` covers that. `lastSaArray = itemArray` copies a reference, not the contents. `drawTree` writes `itemArray[index]` in place, so I still need to check whether `itemArray` is reallocated between draws. If it is not, the "last" array aliases the live one.

While touching the tree building, I'm switching `tree.addItem` and `TreeItem.addItem` to `addTextItem` so names show literally and are not taken as markup. The statistics and multi-assembly screens build their trees the same way, so they get the `addTextItem` switch too; only the single-assembly statistics screen also gets the snapshot move.

A test should select a component, trigger two redraws without re-running `initWidgets`, and check that the same location stays selected and expanded. It should also check that a name containing markup characters is shown verbatim.